The JAX-WS service interfaces for the caseman web services wrap many of their `@WebResult` names in redundant parentheses, for example `name = ("CasemanCasesSearchResult")`. Other annotation attributes in the same files, such as `@WebParam` names and `targetNamespace`, are written as plain string literals. The extra parentheses do nothing, they read as if an expression were intended, and they make the interfaces look inconsistent. The `@WebResult` names should be written the same way as everything else. The published element names and namespaces, and so the WSDL contract that clients depend on, must stay exactly as they are.

In `CasemanPymtSchdService`, four methods carry `@WebResult` annotations whose `name` is a string literal wrapped in parentheses: `getCasemanCases`, `getCasemanPymtSchds`, `getCasemanCasesBySchdNo` and `getCasemanPymtSchdsWithRemark`. A parenthesised string literal is still a constant expression, so the compiler accepts it and the annotation value is the same string. Behaviour is fine today. The issue is readability and consistency. The `@WebParam` names right below them and the `targetNamespace` values are plain literals, and the parentheses hint at an expression or concatenation that isn't there.

The fix is to drop the parentheses and keep every literal exactly as it is. I could hoist the names into constants, as the interface already does for `RETURN_CODE_SCHD_LOCKED`. I'm not doing that, because it would add indirection to four annotations and spread the element names away from the methods they describe. A plain literal is the form the rest of the interface already uses. `getCasemanCasesBySchdNo` deliberately reuses `CasemanCasesSearchResult`, and `getCasemanPymtSchdsWithRemark` reuses `CasemanPymtSchdsSearchResult`. Those shared names and the shared namespace string have to stay character-for-character identical, because the generated schema depends on them.

The same pattern appears in other caseman interfaces: `CasemanPreHrngPymtService`, `CasemanFICSService` and `CasemanCasePtyService`. I'll tidy those in the same pass so the style is uniform. `CasemanFICSService` and `CasemanCasePtyService` have no `targetNamespace`, and I'm leaving that alone because this is only a formatting cleanup. Before finishing, a project-wide search for `name = (` is worth running to catch any remaining cases. No behaviour changes, so no new unit test is needed. The useful check is that the generated WSDL, or a deployed endpoint's response element names, comes out identical before and after.